The Compose screen code passes its two-argument composable lambdas (the composer plus the changed flags) around as the project's own interface `pd.p_2`, and each one implements it through a method named `c0`. Those lambdas cross the boundary into the scaffold and surface helpers and the restart scopes, and the Kotlin side and the rest of the code expect the standard Kotlin two-argument function type with `invoke`. The artist screen should use the standard function type for its header restart, screen content and screen restart lambdas, matching the other screens, so every screen agrees on one callable contract.

Right now this screen declares three local classes, HeaderRestart, ScreenContent and ScreenRestart. Each extends Lambda and implements `pd.p_2`, with the body in an override of `c0(Object, Object)`. The body casts the first argument to `g0.i_2` and reads the second as a Number holding the changed bits. ScreenContent is wrapped by `n0.c_2.a(composer, -1265628889, ...)` and cast to `pd.p_2` before it goes to `x3_2.a`. The two restart classes re-invoke the composable with `changed | 1` against the scope from `composer.N()`. What `p_2` and its `c0` mean is unclear from this file alone. Anything that calls these objects through the Kotlin function type calls `invoke`, and `c0` would never be reached.

The fix is to implement `kotlin.jvm.functions.Function2` and rename each override to `invoke`. The bodies, the skip test on `& 0xb == 2` together with `B()`, the key, and the `1572870, 62` arguments all stay the same. The cast at the `x3_2.a` call site becomes `(Function2)`, so it matches the parameter type. Keeping `p_2` and adding an adapter would leave two parallel contracts, and the other screens are moving straight to Function2. That includes the MyTracks screen, which also drops its `pd.p_2` import. So this file does the same and adds the Function2 import. `n0.c_2.a` returns an `n0.a_2`, and the cast assumes that type implements Function2. That still needs a look, as do the signatures of `x3_2.a` and of the restart registration on `y1_2`. Both have to accept Function2, or the calls will not compile. Any remaining users of `pd.p_2` elsewhere also need checking.

A test should compose the artist screen and check that the content renders, which shows `x3_2.a` invokes ScreenContent. It should also force a recomposition and check that both the header and the screen restart through `invoke` with the same state and view model.